The pad editing screen talks to its drag-selection handler through a tangle of overlapping calls. Selecting an item goes through either `setSelection` or `select`. Dropping the selection goes through `cancel`, `reset` or `unselect`, depending on the code path. The handler is being cleaned up to one way to select an item by index and type and one way to clear the selection, so the pad screen needs to use that. Selecting clips, captions and overlays, cancelling a drag, deselecting and deleting should all look the same on screen as they do today.

Today the pad activity drives `editDragHandler` through five entry points. `setSelection(index, type)` is used in the mode 3 and mode 9 menu branches. `select(index, type)` is used when a timeline item is picked and when a tap lands inside the caption rectangle, which selects index 0 with type 14. `cancel()` sits behind `cancelDrag`, `reset()` runs when the edit menu is reset, and `unselect()` runs when the index goes to -1 and after a delete in one edit mode. The two select calls take the same arguments, and the three clearing calls are used in the same kind of place. So the API probably grew aliases over time rather than having real differences in meaning.

The handler is converging on `selectByType(index, type)` and `clearSelection()`, so every caller has to move to them. I am keeping the arguments exactly as they are: `first.getIndex()` with `type` or `mode`, `dataInfo.getIndex()` with the data type or `editMode`, and 0 with 14 for the caption tap. That way the visible selection does not change. The `editMode == 9` branch and the final else branch end up identical. I am leaving that alone because merging them is a separate cleanup.

The one thing I want to check before collapsing them is whether `cancel()` did more than clear the selection, for example ending a drag gesture that was still in progress. If it did, `cancelDrag` needs to keep that behaviour through `clearSelection` or through some other call. The same goes for `reset()`, which may also have reset panel state. The handler's new body still needs a look for both.

This is not confined to this file. `EditActivity.copySelected` also called `reset()` on its drag handler and should call `clearSelection()`. The panel visibility call `setPanelHidden` is being renamed to `setPanelHide`, which affects the preview toggles in `BookVideoActivity` and `EditActivity` and the preview start and end in `SubtitleFragment`. The project needs a search for any remaining callers of the old names so it compiles everywhere. A test should cover a few cases:
- Picking a timeline item in modes 3 and 9 shows the drag box on the right index.
- Tapping inside the caption area selects the caption.
- Setting the index to -1, resetting the menu and deleting all leave no selection.
- Cancelling a drag leaves the handler with no active item.